Tests that install the app's FileProvider under Robolectric leave its static root cache filled once they finish, so a later test can resolve file URIs against folders that belonged to an earlier test. Each test should leave that cache empty, so no test depends on run order.

Right now installFileProvider in ImageToPdfActivityTest clears FileProvider's private static sCache by reflection and then builds the provider. So the cache is only reset when the next test installs it again. After a test ends, the cache still points at that test's temporary folders. Any test that uses FileProvider without calling installFileProvider first, or that runs in between, can see stale roots.

I'll pull the clearing step out into a public static forgetFileProvider. installFileProvider will call it and then build the provider. Then I'll call forgetFileProvider in an @After tearDown in every test class that installs the provider. In this file that means ScannerFragmentTest, which needs an org.junit.After import and a static import next to idleUntil. The same tearDown goes into PdfScannerActivityTest and ImageToPdfActivityTest itself. AllScannedImageActivityTest probably installs it inside a single test, so there it can call forgetFileProvider at the end of that test. Clearing on both sides is cheap, and it keeps order-dependence out in either direction. A test should check that resolving a URI after another test has run does not hit that earlier test's root.